When feature-flag sync is requested and the phone is online while only one hearing aid is connected, the firmware-update fetch still runs against the missing side. It should wait until both aids are connected, so that sign-in with a single aid paired does not break the flag sync.

FeatureFlagSyncContinuation's invoke unpacks the requested flag, the repository pair and the online flag, and returns early only when sync isn't requested or the phone is offline. After that it calls getHAInfo and getVersions on both repositories. The pair's type says both sides are non-null, but in the graph a side that hasn't connected yet is actually null. So with one aid connected, the first call on the absent side fails. The compiler can't catch this, because it trusts the declared type.

I'll cast each side to a nullable TaldaDexRepository and return when either is null. The fetch then waits for both aids, and the calls that follow use the local values. A blunter option would be to wrap the whole body in a try/catch. That would hide real failures, so I'd rather check explicitly. FirmwareStatusRefresh has the same problem and gets the same guard, placed before it sets featureFlagSyncStarted. Otherwise one early run would block every later attempt.

A test should sign in and connect only the left aid, then report online without crashing. It should then see the flags arrive.